Two problems in the SDK's device and request handling. On devices that expose neither an IMEI nor a MAC address, every install seems to end up with the same device id, so those users can't be told apart. Also, a role name containing spaces, "&" or "=" doesn't arrive intact in the account and device-info URLs, and the sign then fails to match.

DeviceIdProvider probably builds the id from IMEI and MAC, and when both are missing it falls back to a value with nothing device-specific in it. A device with a wiped cache file and cleared "rsdk_app_info" preferences then gets back the very same id, which stands for another such device. The fallback needs some randomness when it first creates the id. It then has to be persisted as now, so the existing checks still hold: the same id comes back on repeated calls and after the preferences are cleared while the cache file remains. A fresh random id only appears once both stores are gone. In the test I can delete every file in the cache directory, clear the preferences, and assert the new id is not equal to the old one.

For the URLs, RequestSigner.buildAccountUrl and buildDeviceInfoUrl probably append role fields without encoding them, so "刘 备&x=1" splits into a bogus extra "x" parameter. Each value should be URL-encoded when it is appended, while the sign is still computed over the raw values. The test sets the role through AppInfo.setRole, checks that role_name parses back exactly, and recomputes the sign from the parsed params.